Every Robolectric test that talks to the local LearningServer writes the "api_base_url" preference itself before calling ApiConfig.init. Pointing the app at the local server should be set up in one shared place. Then a change to what that setup needs is made once, not in every test.

Today each test setup starts LearningServer, opens the "app" SharedPreferences and puts "api_base_url" set to LearningServer.baseUrl() before ApiConfig.init(context). The same step repeats in AnalyticsSyncJobTest, LauncherStartTest, ShellDialogsTest, LessonScreenStartTest and many others. Some write it as one chained line and some split it over two. If running against the local server ever needs another preference, every copy has to be found and edited.

I want one helper in city.drill.app.start, LessonScreenRun.onThisMachine. It takes a SharedPreferences.Editor, puts the server address into it and returns the same editor. I have it take and return the editor instead of committing inside. That way callers like TariffSelectionTest can still chain extra puts such as "appearance_theme_2" before their own commit. The order must stay the same: the server starts first, then the editor is committed, then ApiConfig.init runs.

Each test file except LauncherStartTest, ShellDialogsTest, LessonScreenStartTest and PartWelcomeStartTest needs the import. The behaviour of the existing tests should not change, so they still passing is the check that the helper sets the same base URL as before.